The script replay in StartApp feeds a file of JS2J calls to AppActivity, but its transcript only has log lines. Anything a call does outside the log cannot be seen: an activity it opens (the sign-in screen, a share chooser, the store page) or a vibration it starts. The buffered log lines printed at startup also show their level as a bare number. The replay should report, after each call, every activity that call started, what a chooser wraps, any request code, and any running vibration, with log levels shown as letters.

Right now play() builds AppActivity with Robolectric, discards the controller, streams ShadowLog to stdout, and then runs each call followed by an idle of the main looper. Activity starts and vibrator calls write no log lines, so the transcript says nothing about them. The buffered log items printed first use item.type, which is the numeric Log priority. I'll map it through the string "??VDIWEA", so priorities 2 to 7 print as V, D, I, W, E and A.

I'll keep the AppActivity returned by setup().get() and get its Vibrator once. After each call and idle, I drain shadowOf(activity).getNextStartedActivityForResult() in a loop, so a call that opens several screens reports all of them. As I understand Robolectric, this queue also holds plain startActivity calls with a request code of -1. That is why I print "for result" only when requestCode >= 0. A share goes through a chooser, whose own intent tells little, so I also print the wrapped Intent.EXTRA_INTENT when it is present. Both intents are printed with toUri(0), which puts action, data and extras on one line.

For the vibrator, I check shadowOf(vibrator).isVibrating() and print getMilliseconds(). I then call cancel(). Otherwise a vibration that has not ended could be reported again after later calls, which would look like a new one. ScriptJobsTest already pins the actual values: 80 and 200 ms for the short and long vibrations, and request code 9001 with the GOOGLE_SIGN_IN action for sign-in. This harness only has to make the same effects visible in a replay, so it needs no assertions of its own.